The test helper that waits for background work runs the main looper, but it never moves the looper's clock forward. Anything the app posts with a delay, or any frame that only runs as time passes, never fires, so those waits can stall and then fail. It should advance time too.

Today TestSupport.await loops up to 500 times. Each pass checks the condition, sleeps 20 ms on the real thread, and calls idle() on the shadow of the main looper. idle() only runs messages that are already due. The Robolectric clock never moves, so a delayed post stays pending forever. The new erase test pauses ShadowChoreographer so that frames run only as the clock advances, which makes this a real problem: it waits for the progress view to go GONE, and whatever that depends on may never get its turn.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That way virtual time keeps pace with the real 20 ms sleep, and delayed messages and paused frames come due. I'm not switching to runToEndOfTasks. With the tip's endless animation, that could probably spin without ever stopping. Bounded steps keep the 10 s limit meaningful. I also need to import java.time.Duration and update the doc comment.